Several screens show developer placeholder labels such as "Confirm", "Go submit", "Dialog confirm", "Game qq group", "Copy email" and "Kefu qq" instead of the Chinese wording users should read. Some dialogs show only their buttons and do not say what happened. Every control should carry its real user-facing text, each dialog should state its outcome, and the tests should reach controls the way a user would.

The service-page test opens the support panel and reaches the three copy actions through go with the English labels "Game qq group", "Copy email" and "Kefu qq". The audit2 flow taps "Confirm". On the "my" screen, praise and comments are opened through press on R.id.layout_praise and R.id.layout_comment, so the test never checks what those entries say. With the labels becoming real text, the service page probably shows the same "复制" under the group, the email and the service QQ. A text lookup cannot tell those three apart, so there I press R.id.btn_game_qq_group, R.id.btn_copy_email and R.id.btn_kefu_qq and add a comment saying which "复制" each one is. The copied values and the "复制成功" toast should stay exactly as they are.

Everywhere else, text is unique enough to find by what is on screen. The code entry taps "确定". Praise and comments are opened by their visible labels "被赞" and "点评", and before opening comments I check that "问答" is shown so the row is really there. The audit2 and account-cancel tests need the same "确定" change. The cancel test also moves to "提交申请" and "确认注销". Its dialogs should be found by their message, not just their buttons, so the test pins down that each dialog states its outcome.